The update dialogs send results to their handler as bare numbers: 1 for success, 2 for an error, and 3 when the plugin install does not succeed. Readers have to decode these from comments. The codes should have readable names that are shared by both dialogs, so they cannot drift apart.

Right now NewUpdatePluginDialog's onComplete sets message.what to 1 when success is true and 3 when it is false. Its onError sets 2. NewUpdateRnDialog does the same with 1 and 2 in its RNListener. A comment is the only thing tying each number to its meaning. I want to use the named codes SUCCESS, FAIL and RESTART in both listeners. They probably belong on UpdateDialog, the shared parent, rather than as separate constants in each subclass that could disagree. The values have to stay 1, 2 and 3. The switch in mHandler probably still compares against the literals, so it needs a look and should move to the same names.

The failure branch of onComplete is named RESTART, not FAIL. FAIL is kept for onError, so the two failure paths stay separate. I'll update both comments to the new names. A test should check that each callback path still sends the same what value as before.